The about screen's activity is generic over its view binding type, yet it keeps casting mBinding to ActivityAboutMeBinding. It does this once into a throwaway local for the status bar height and again at every click listener. These casts are noise and would hide a type mismatch until runtime. The view code should use the binding directly and keep the same behaviour.

AboutMeActivity extends BaseMvvmActivity with ActivityAboutMeBinding as the binding type argument. Even so, initView stores `mBinding as ActivityAboutMeBinding` in mBinding1 just to pass statusBar to setTitleHeight, and onClick repeats the same cast for ivBack, Policy and Agreement. Since the class declares its binding type, mBinding should probably already be typed as ActivityAboutMeBinding through the base class's generic parameter. That makes the casts redundant. I still need to check that the base class declares mBinding with the generic type and not a supertype. If it uses a supertype, dropping the casts will not compile.

The fix is to read mBinding directly, both in setTitleHeight and in the three listener registrations, and to drop the mBinding1 local. Adding a typed getter here would only hide the base class's generic. Nothing else in the flow changes. The shared Bundle, the url and title keys, and the WebViewActivity launches stay the same. There is no new logic to test. A successful compile plus a quick check that back, privacy and user agreement still respond covers it.